The numeric range filter on text fields blocks input that is only partly typed. With a minimum of 10, for example, the user cannot type "1" on the way to "15", because 1 on its own is out of range. Users need to be able to enter any valid number digit by digit. Input that can never reach the range should still be rejected.

Right now `filter` builds the text the field would hold after the edit. It takes the dest prefix, the source and the dest suffix, parses that with `Integer.parseInt`, and accepts the edit only when `isInRange` holds. So any intermediate value below the lower bound is refused, and a range that does not start near zero can't be typed at all. I want to also accept a value when appending more digits could still land it inside the bounds. A string-prefix comparison against the bounds would be awkward: the bounds can come in either order, and a range spans many numbers. So I check numeric intervals instead. For each scale from 1 up to 1_000_000_000, appending digits to a non-negative value covers value*scale through value*scale+(scale-1). For a negative value the span is mirrored downward. If any span overlaps the low..high bounds, the edit is fine.

I do the arithmetic in long so the multiplication can't overflow. A lone "-" still fails to parse, and that path stays as it is. With this change a field can be left holding a partial, out-of-range value, so the code that reads it probably needs its own check. Tests should cover these cases. For 10..20, "1" is accepted and "3" is rejected. Reversed bounds behave the same. For -50..-20, "-2" is accepted.